The speed boots fail when a player moves along the X axis while also moving in some way along Z. The boost applied for X movement gets discarded by the Z checks. Any qualifying horizontal movement should keep the boost, whichever axis comes last.

In ServerPlayerListener's onPlayerMove, each axis check sets moved = true when the player travels in the facing direction. Otherwise it zeroes that velocity component and sets moved = false. The Z checks run after the X checks, so a failed Z condition clears a true value that the X branch already set. The "if (moved)" block then never runs when X movement qualifies but a Z check fails. I want to drop the moved = false assignments in the Z else branches. The flag should start false and only ever be raised, which gives an "any axis qualified" result. Zeroing vel.setZ(0) should stay, because that component still shouldn't push the player backwards. I should check that moved really starts false before these checks and that the X branches don't have the same reset.

The existing test only exercised Z, so it never caught this. I'll rewrite it to face along X (direction X 0.8) with the target at X 1.0 and Z -1.0. It should verify setX(0.8) and the setY(0.0) that probably comes from the moved path. A second move with target X -1.0 still has to reach the setY(0.135) verification.